The main screen content class fails to build. Its date and time values use the j$.time types, but the date helper now returns standard java.time values. It also reads the shared preferences under a name that is probably not there. The main screen should compile again and show the current date and time, with no change in behaviour.

Right now MainScreenContent imports ZonedDateTime, DateTimeFormatter and FormatStyle from j$.time. It assigns the result of DateUtils.currentDateTime(null) to a ZonedDateTime. DateUtils.currentDateTime now returns java.time.ZonedDateTime, so the j$ variable type no longer matches. The TimeProducer and the other screens already use java.time, so I am switching these three imports to java.time. Keeping j$ and converting at each call site would just be a second time API for no benefit.

The class then reads AppTheme.preferences. The shared SharedPreferences instance lives in the static field E of g5.e_2. AppTheme extends g5.e_2 and declares nothing of its own, so the field is reachable as AppTheme.E. A field named preferences probably does not exist on that class. The null guard stays the same: Utils.throwUninitialized("instance") followed by throw null, and the comment about composition stopping still holds. Other files may still use j$.time, so a search for any that remain is needed. A test should confirm the class compiles and that the screen renders the current date and time once preferences are initialized.